The event-bus relays in SyteToMviModule are typed with an opaque name, `p_2`, imported from `hs`. Nobody reading the module or its consumers can tell what kind of stream a relay is. These types should be the standard RxJava stream type, consistent with the rest of the DI modules and factories, so that the wiring is readable and type-checked against a well-known API.

Right now `provideScrollStateRelay` and `provideUpNavigationRelay` return `p_2<Resume>` and `p_2<Create>`, which are built by narrowing the shared `EventBusSource` with `eventsOf(...)`. The name `p_2` says nothing about what the type is. The file already imports `io.reactivex.subjects.PublishSubject`, so it is an RxJava module, and these relays are probably just Observables. I'll switch the `hs.p_2` import to `io.reactivex.Observable` and change both return types. The bodies stay as they are, though that only works if `eventsOf` returns `Observable` or something assignable to it. That still needs checking.

This can't stay local to one file. SyteToViewModule takes `upNavigationRelay` and `scrollStateRelay` as parameters, and those must change type as well. Otherwise the graph won't resolve the bindings. The generated-style factory that wraps `provideScrollStateRelay` has to use the Dagger Factory, Provider and Preconditions types. Other modules such as BrowseLanding, Entity and ArticleViewerNative should move together so the bus has one consistent type.

Resume and BackPressed relays share the same outer type, so the element type is the only thing keeping them apart. Positional argument order still needs care.

A build of the component graph is the real test here. A small check that each relay only emits its own event type would also be worth having.